On the "mine" page, two entries take logged-in users to the wrong screen. The one that should open settings opens the version page. The one that should show the user's own info opens the recharge page, even though it already passes along the user's charge info. Both should land on the right screen and still send logged-out users to login. The page also still reads the stored phone and makes its customer-info request through helper classes that other fragments no longer use. It should use the same preference and request calls as the rest of the app, so those helpers can go.

In doBusiness the page reads the phone with AppPreferences.getInstance().getString("key_phone"). It then builds a RequestParam through ApiRequest.create("api/v1/app/cust/custInfo") with a "userPhone" field, maps the result with asClass(UserChargeInfoBean.class), and binds it to the fragment via RequestUtils.bindLifecycle. Success goes to UserInfoConsumer and failure to ReportErrorConsumer. OrderDetailFragment is moving to d.d.a.b.n_2.b().e for the phone and PasswordFragment to p.i_2.h plus d.g.a.a.q.f_2.l1 for requests, so I use the same calls here. I don't keep a local wrapper, because the point is to drop the http, prefs and request imports entirely. The lifecycle-bound result needs a cast to d.i.a.e_2 before calling a(...) with the two consumers, as in the other fragments. Why that cast is required is unclear, but I follow the existing pattern. The endpoint, the "userPhone" key and both consumers stay as they are, and I reword the comment to match.

The navigation fixes are small. In the click handler, the logged-in branch that starts VersionFragment should start SettingFragment. The entry that builds a RechargeFragment should build a UserInfoFragment. It keeps the same Bundle with "userChargeInfoBean" set to userChargeInfo. The logged-out branches still call openLogin. UserInfoFragment probably reads that exact key, but that still needs a look. userChargeInfo may also be null if the tap comes before the request returns, and the target fragment needs to cope with that.

A test should pin down three things. Each logged-in tap starts the expected fragment, and the user-info one carries the bean under "userChargeInfoBean". Logged-out taps open login instead. The customer-info request still sends the stored phone as "userPhone" and routes results to the same consumers.